The reimbursement individual screen looks up two views by hard-coded numeric resource IDs. One is the secondary text field and the other is the attachment layout. These numbers break whenever resources are regenerated, so the lookups should go through named resource references and keep working reliably.

In the activity setup, ReimbursementIndividualActvity finds most views through R.id names, but two lookups use raw integers. The secondaryField TextInputEditText comes from findViewById(2131362000). The LinearLayout that gets IndividualActionClickListener with action 7 comes from findViewById(2131362218). Literal IDs like these are only valid for one particular build of the resource table. If a layout changes or a resource is added, they can silently point at a different view or at nothing, which gives a ClassCastException or NullPointerException at runtime. They also hide which layout element is meant.

I'm replacing them with R.id.secondaryField and R.id.attachLayout, the same style as the neighbouring lookups. The layout XML still needs a look to confirm that those IDs exist on a TextInputEditText and a LinearLayout. If they are missing, the build fails, which is better than a wrong view at runtime. Other activities get the same treatment for their numeric IDs. A test should open this screen and check two things: that tapping the attachment layout triggers the action-7 handler, and that the secondary field resolves to a non-null TextInputEditText.